In the value input dialog's view model, two local variables carry the generic name `mutableLiveData`. One is in `setError`, which updates the error-visibility flag. The other is in the constructor, which pre-fills the entered amount from the invoice component. The name says nothing about which LiveData each one holds, so the code is harder to read and review. Each local should be named after what it holds, and behaviour must stay exactly the same.

In `setError` the code stores the message in `errorMessage`, copies `isErrorVisible` into a local named `mutableLiveData`, and sets it to true unless the string is null or blank. In the constructor, if the model's amount is greater than zero, `enteredAmount` goes into another local also called `mutableLiveData` and is set to the amount cast to int and turned into a string. The name is the same in both places yet refers to different things (a Boolean flag in one, a String amount in the other), which invites confusion. I will rename the locals to `errorVisible` and `enteredAmountData`. I keep the locals rather than calling the fields directly, so the change stays a pure rename with the same reads and writes in the same order.

Nothing else has to change, because both variables are local to their methods. The logic stays as it is: the blank check, the `> 0` guard and the int truncation. Existing behaviour should hold. A test could confirm that `isErrorVisible` is false for null or blank messages and true otherwise, and that a positive amount pre-fills `enteredAmount` with its integer part.